The API address builder always targets one fixed, hard-coded site, even though the app keeps a site setting elsewhere. Because of that, calls cannot be pointed at another host, such as a local test server. Addresses should follow the app's configured site instead.

Right now rg_APIJieKouDeZhi builds the address from a literal site string. It then appends mod, act and, only when the token is non-empty, &token=. rg_QuanJuLei already holds rg_WangZhanAPIJieKou, but it is a final constant for a different host, so this method and that setting disagree. I am also making the two site fields in rg_QuanJuLei non-final. They are seeded from the site.url system property, with the current host as the default. I will read rg_QuanJuLei.rg_WangZhanAPIJieKou at call time rather than copy it into a local static, so tests can reassign it after the class has loaded.

The rest of the string stays the same: there is no URL encoding, and a null token still throws. The registration captcha address in rg_ZhuCeChuangKou also needs to use rg_WangZhanZhuDeZhi. Other hard-coded hosts probably exist and need a look. A test should set the API field, check the address with and without a token, and restore the field afterwards.